The class that handles the server private key password from the settings file offers both encryption and decryption, but the server only ever needs to read an already-encrypted password. The class should offer decryption alone, and its documentation should say so.

Today `Encrypt_pw` has a public `encrypt` that runs SEED/CBC through `cipher(Cipher.ENCRYPT_MODE)` and Base64-encodes the result. It also has `decrypt`, which MIME-decodes the input and runs it through `cipher(Cipher.DECRYPT_MODE)`. The class comment says it both encrypts and decrypts. At runtime the only need is to turn `serverPrivateKeyPassword` back into plain text when `serverPrivateKeyPasswordEnc=true`, so I drop `encrypt` and reword the Javadoc to mention decryption only.

I leave the shared `cipher` helper and the documented format (key and IV taken from SHA-256 of `KEY_SEED`) as they are, so existing encrypted values still decrypt. `Base64` and `Cipher` stay in use through `decrypt`, so the imports remain. Before removing `encrypt`, I still need to search the project for any caller, for example a setup tool, and adjust it if one exists. A test should decrypt a known Base64 ciphertext and get back the expected password.